The ad objective activity no longer lines up with the types it uses. Its gatekeeper field is declared with a type that does not match what the gatekeeper provider hands back. The title bar's Done button reads color and text fields from the button spec under names the spec does not use. The subscriber list is built as an array of adapter items, although several of the listeners are not adapter items. The activity should build again and keep its behaviour: the same gatekeeper checks, the same Done button colors and label, and every listener still registered.

Right now the activity declares mGatekeeperAccessor as a GatekeeperAccessor. The provider it is injected from probably returns a GatekeeperStore2: the boost flow's gatekeeper wrapper builds itself from GatekeeperProvider.getInstance and takes a GatekeeperStore2. So I am retyping the field to GatekeeperStore2 and dropping the now-unused GatekeeperAccessor import. I am keeping the field name mGatekeeperAccessor, because every read of it in this class stays valid that way and I am not renaming across the file. I still need to look at the injection site and each gatekeeper lookup on this field, to confirm they call methods GatekeeperStore2 actually has.

In the title bar callback, the Done button is enabled from isEmpty and colored from the spec. It reads enabledTextColor, disabledTextColor and text, but the spec carries the same data as glyphColor, disabledGlyphColor and title. I will switch the reads to those names and leave the branching exactly as it is. The true branch of isEmpty still gets the normal color and the false branch the disabled one. The other branch, which sets spec.isEnabled from activeRequests, I leave alone.

The subscriber registration builds an AbstractAdapterItem[] from a mixed set of objects: title bar and state subscribers, the host activity reference, the activity adapter, a lifecycle subscriber and the TTI handler. At least some of these are not adapter items, so that array type cannot hold them. I could make each class extend AbstractAdapterItem, but that forces an unrelated hierarchy onto plain listeners. Typing the array as Object[] matches what the bus does with them, which is keep them and dispatch events. I need to check that addSubscribers accepts Object[] or a varargs of Object. The destroy path unregisters the group as a whole, so its element type may need the same widening.

Several other files move at the same time: result and state-diff accessors, new builder helpers, and a renamed reference in an inflate listener. This class may touch some of them further down, so I should compile the whole file and not stop at these spots. A test should pin down three things. The Done button shows spec.title. It uses glyphColor when enabled and disabledGlyphColor otherwise. After the activity is created, each of the seventeen listeners in that list receives its events, and none is still registered after onActivityDestroy.